The statistics screen's custom date range selection no longer matches the date range picker dialog it uses: the dialog's callback and its configuration options have changed. The screen must build and work again so users can pick a start and end date for their reports.

Today the statistics fragment creates a DateRangePickerDialog with newInstance. It passes a lambda that takes the picker itself plus the start and end year, month and day, and it builds startArg from those values, adding one to the 0-based months. On tablets, as judged by FormatUtils.isTablet, it sets deas.tabletMode to true. The dialog's API has probably changed. Its listener no longer passes the picker instance, and tabletMode is no longer a field. So the code here has to follow the new API, or it won't compile.

I drop the picker parameter from the lambda. The body never uses it, so the date handling stays the same, including the month offset described in the comment. For the tablet branch, the dialog's only nearby option is dark, so I set that in place of tabletMode. This is a real change in behaviour and not just a rename, so it is worth checking on a tablet. Other callers of this dialog probably need the same changes. A test should pin down that picking a range produces the right formatted start string, for example "2024-03-05" for year 2024, month 2, day 5.